The inbox processing in Inbox is hard to read. Inside the per-item loop, the product name and the order id read from the server reply sit in variables called buffer0 and buffer1. A reader has to trace back to the lookups to learn which is which, and then follow them into saveHTMLcontent, getPurchaseArchive and the row being built. There is also a needless Integer cast when a matching key is returned. This is part of a wider readability cleanup. Behaviour must stay exactly the same: same keys, same archive lookups, same stored rows.

In the loop, for each item, the code reads "Product"+ls_index into buffer0 and "OrderID"+ls_index into buffer1. It turns buffer1 into li_order_id with a default of -1. It then passes buffer1 to saveHTMLcontent and buffer0 to getPurchaseArchive, and asks again with true when the cached archive lacks li_order_id. Finally it fills the row: buffer0 as CI_INBOX_PRODUCT and "premium_"+buffer1 as CI_INBOX_MSG. The names say nothing, and there is also a String[] called buffer and a buffer_ts nearby. That makes mixing up the product and the order id an easy mistake.

I'll rename them ls_product_name and ls_order_id, following the ls_/li_ prefix style already used here with ls_index and li_order_id. I won't merge the string and int order id. saveHTMLcontent and the "premium_" message both take the raw string, while the archive check uses the parsed int. For an order id that doesn't parse, those differ: the string keeps its raw text while li_order_id becomes -1. Keeping both preserves that exactly.

In the lookup that scans data_map for "premium_"+li_order_id, the (Integer) cast on key goes away. The method already returns key as an int, so the cast adds nothing. The wider cleanup does the same for redundant casts elsewhere and swaps literals for Consts entries; those are separate edits.

Nothing observable should change. A missing UniqueID still becomes 0, and rows without a positive order id are still dropped. A test should feed a multi-item inbox reply, including one item with a non-numeric OrderID. It should check that the stored product, "premium_" message, date, saved HTML content and the index found for a given order id match before and after.